The code that launches a subscription purchase reads product type, offer list and offer token through single-letter fields of ProductDetails whose meaning is unclear. It should use the billing library's public, named accessors so the code is readable and keeps working across library updates.

For a "subs" product, LaunchBillingFlowTask now compares "subs" against details.d, reads the offer list from details.h, casts the first entry to ProductDetails.d and takes its field a as the offer token. If the list is null or empty, the block is skipped. If the token is empty, it throws IllegalArgumentException with "offerToken can not be empty". Nothing in those names says what they hold, and they depend on the library's internal layout rather than its public API. I will use getProductType(), getSubscriptionOfferDetails(), and a cast to ProductDetails.SubscriptionOfferDetails with getOfferToken(), keeping the same checks and the same exception.

The same cleanup goes into ProductDetailsHelper, PurchaseUtil and PurchaseHistoryListener, so that no caller still touches the raw fields. Other call sites probably need a look too. A test should pin down three things: a subs product with one offer passes that offer's token, a subs product with an empty token still throws, and a product with no offers skips the block.